When one of several refund photo uploads fails, the failure escapes the upload step and cancels the whole surrounding coroutine. It should instead stay within the upload step, where the screen can handle it as a normal upload error. Uploads should still run in parallel and keep their input order.

In RefundFillViewModel, after callback.start(), each pic gets its own async { uploadPicRemote(pic) }, and each Deferred is stored with its AlbumFile in deferreds. These async calls probably resolve against the enclosing launch scope, so each upload is a direct child of that job. If one throws, structured concurrency cancels the parent job even if the later await is guarded. Any try/catch around the awaits therefore probably never gets a chance to handle it. UploadViewModel has the same pattern with pics.map.

I'll wrap the async creation in coroutineScope in both places. All uploads still start together and are collected in input order. Now a failure surfaces as an exception thrown from the coroutineScope call, which nearby code can catch, rather than cancelling the outer job. One side effect is that coroutineScope returns only after every upload has finished, so the later awaits return at once. I'd rather not use SupervisorJob, because it would change how sibling uploads are cancelled, and coroutineScope already fits the "all or fail" behaviour. I still need to check that the exception from coroutineScope is actually caught and passed to callback. A test should fail one of several uploads and assert that the failure is reported through callback while the enclosing job stays active.